Opening a place from a day's place list can pick the wrong place. If the user goes Back to a page for a different day and picks a row, the row index is read against whichever day's list was loaded last, not the list for the day the command carries. The place opened should be the one the user chose, for that day.

Right now the handler only reloads placeList, by calling model.getDayPlaces(day) and setting lastPlace, when the command has no list index and carries an ID instead. When the command carries an INDEX, it sets placeList.selectedIndex and reads getCurrent().id from whatever list is already cached. If the user stepped to another day and then came Back to an earlier page, that cached list belongs to the other day. The index then resolves to the wrong place. If placeList is still null, setting placeList.selectedIndex fails outright.

My fix is to do the null or other-day reload check first, for both branches, and only then apply the index or call select(locationID). After the reload, the ID branch always calls select, which does no harm when the list was already current. I want a test that moves between days, goes Back, picks a row by index, and checks that the place opened is the one for that day.